In the offline game board view, the code that rebuilds saved hands, splits a hand, and deals the opening cards names its two-character card string `Card`. That is the same name as the `Card` class, which is constructed on the very next lines. The temporary string holding the undealt part of a hand is also named vaguely (`tempStr_l`, `tempStr`). This makes the card-building code hard to read and easy to misread. I want these locals renamed to descriptive names, with no change in behaviour.

Several blocks in this view build `Card` objects from a hand string. They cover restoring the player's first and second saved hands and the dealer's saved hand, `splitHand`, and the initial two-card deal. Each block declares a local `String Card` holding a two-character code, then constructs a `new Card(...)` into a `Card cd` and passes `Card` and `cardImageIds.get(Card)` as arguments. Java resolves this fine, because the type name and the variable name sit in different namespaces. A reader sees `Card` used as a type and as a value within a few lines, though, and has to stop and work out which is which. The loop variable that holds the rest of the hand, `tempStr_l` or `tempStr`, says nothing about what it contains.

The cause is only naming, so the fix is a pure rename. I'll call the two-character string `cardCode`, since it is the key into `cardImageIds` and the value stored in `hand1`/`hand2`. I'll call the shrinking string `remainingCards`, because each pass takes the first two characters and keeps the rest. I could instead pull the repeated parse-two-characters loop into a helper, and the three restore blocks plus `splitHand` do suggest that. But the blocks differ in which list they fill, which hand number and coordinates they pass, whether they animate, and how the dealer's hidden card is treated. A refactor like that would carry behavioural risk, so I'm keeping this change to a rename.

Every use inside each scope has to change together. That includes the constructor argument, the `cardImageIds.get` lookup, the `length()==2` break check, the `substring(2, length())` step, and in `splitHand` the assignments `player.hand2=cardCode` and `player.hand1=cardCode`. In the deal loop, `cardCode` is declared once per iteration and reassigned for both the player and dealer cards, so both branches, including the dealer's face-down second card, need the new name. I'll use the same names in every block, so the parallel code stays easy to compare. Each block is its own scope, so no name clashes arise.

The edge cases are the existing ones, and the rename must not touch them. The loops assume an even-length string, which the comment above the first loop already points out. They break when exactly two characters remain, rather than taking a substring of zero length. `splitHand` only runs when `hand1` has length 4, there are two cards, and `hand2` is null. Its `k==1` branch builds the new hand-2 card, while the `k==0` branch removes the second card from `cards1` and sets `hand1`. All of these conditions stay exactly as they are.

Nothing outside this file should need to change, because these are method-local variables. I'll still do a quick search for any leftover `tempStr_l` or lowercase-intent `Card` value usage in the file. If a stray reference compiled, it would now resolve to the class name.

For testing, behaviour should be identical. A useful check restores a saved state with known `savedHand1`, `savedHand2` and `savedDealerHand` strings, then asserts the count, order and card codes in `cards1`/`cards2`. Splitting a pair should leave one code in each of `hand1` and `hand2`, with one card in each list. A fresh deal should produce two cards each for player and dealer, using the expected delay multiples.